The scrubber's thumbnail strip loads its cropped and overlaid preview bitmaps through Glide, but the request setup in the adapter is written with calls and a constant whose short names (`a(...)`, `b(false)`, `i.b`) say nothing about what they do. Anyone maintaining the adapter has to guess which caching and preview options each thumbnail gets. I want those requests to read plainly, so the caching and preview behaviour is obvious at a glance, while every thumbnail keeps loading exactly as it does now.

The adapter hands a bitmap to Glide at three points. The first is the plain cropped thumbnail. The second is the cropped thumbnail on the branch where an overlay is looked up but the overlay-less crop is used. The third is the composite bitmap, where the overlay is drawn onto the thumbnail on a fresh canvas. All three build the same request. They cast a new RequestOptions after calling `a(com.bumptech.glide.load.engine.i.b)`, chain `b(false)`, and then call `a(0.25f)` on the request builder before `into(imageView)`. The names are unclear. Two different methods both named `a` make the chain harder to read, and a reviewer can't tell that one sets an option while the other sets a preview size.

My reading is that `i.b` is probably the no-disk-cache strategy. That would suit these bitmaps, since they are created in memory and cropped on the fly, with nothing to reuse from disk. The `b(false)` call probably means "do not skip the memory cache", and the float call is the 0.25 thumbnail multiplier. I'll use Glide's named equivalents, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `thumbnail(0.25f)`, in all three places. I'm not adding a shared helper. Keeping the three call sites identical and local keeps the change purely about naming, with no change to behaviour. The redundant cast to RequestOptions stays for the same reason.

This matches the wider cleanup. The slide-show pager adapter is also moving to named builder and EventBus calls, and its BitmapCache import now points at the cache package. I still need to confirm that the Glide version in use exposes these method names with the same semantics. A test should check that a scrubber thumbnail request has disk caching off, memory caching on and a 0.25 thumbnail, on all three paths, including the composite-with-overlay branch.